Several parameters and locals in the game's main class carry names that misdescribe what they hold, which makes the code harder to follow and easy to misuse. The value passed to the level-selection helpers is stored as the selected slot and handed to the storage loader, yet it is called a level. The array of key masks in the input handling is called an animation. The softkey button handler's argument is compared against a per-button side code, yet it is named like a width. Rename these so each name matches its role, with no change in behaviour.

In selectLevel and setLevel the incoming int is assigned to selectedSlot and passed straight to Storage.load, and selectLevel also takes a separate cellListIndex that becomes currentIndex. Calling the first argument "level" invites confusion with that index, which is the thing that actually picks a level. What it really selects is a slot or mode for storage, so I'll call it mode. In the control-mode-1 input branch, the array chosen from wideAltKeys, wideKeys or tallKeys is ANDed with MathUtil.keysHeld and keysPressed. It is plainly a set of key bit masks, so "anim" is wrong and I'll rename it masks. In handleButton the parameter is compared with characters taken from small per-button tables, chosen according to which Layout.orientation bits are set. That reads as a side or placement code for the softkey, not a width, so I'll rename it side.

I considered going further: turning the magic indices 0 to 3 into named constants, or replacing the literal "\u0001…"/"\0…" tables with something clearer. I'm keeping this pass to local names only. Those other changes touch logic and data layout, and I want this to be a pure rename that can be reviewed at a glance.

Every rename is confined to a parameter or local variable inside a single method. Callers pass arguments by position, so no call site elsewhere needs to change. I need to catch every use inside each method body. That means four indexings of masks. In handleButton it means all three comparisons, including the one in the orientation-4 branch. Missing one would either fail to compile or, worse, leave it bound to a field with the old name if such a field exists. Before renaming I should check that no field called mode, masks or side already exists in the class, because a new local could shadow something the bodies rely on.

No behaviour should change, so existing tests ought to pass untouched. A useful regression check is that selectLevel and setLevel still set selectedSlot and call Storage.load with the value passed in. The controls should also map the same keys to turning, grabbing and cancelling in both wide and tall layouts. Softkey presses should still fire for the same orientation and button combinations, and the 400 ms double-press guard for button 3 should still hold.